When a user with a PIN enabled changes their account password, the PIN no longer works on the login screen, because it still unlocks the old password. After a password change, the PIN should keep working and unlock the new password.

When the PIN is set on the account screen, the password is stored encrypted under the "ks_enc_pasw" preference, and PIN login unlocks that stored value. PasswordPreference's confirm handler re-encrypts the new password into the AccountStore (setEncPassword, setPin) and derives a fresh salted key. It never touches "ks_enc_pasw", so the PIN unlocks a stale password and login with it probably fails.

I'll update "ks_enc_pasw" in that same handler, encrypting the new password with the session's secure store the way AccountFragment does. I'll do it only when "pin_enabled" is true, so users without a PIN don't get a stored password. I considered clearing the PIN on a password change instead, but that makes users set it up again for no reason.

The existing pinSetOnAccountScreenUnlocksLoginScreen test should cover this. After setPin, it opens the password preference, enters the current password and the new one twice, confirms, and waits for the success toast. It then checks that the relaunched login screen still shows the PIN view for that profile. The rest of the test, which presumably enters the PIN, needs a look to confirm it now ends up with the new password.